In ManualReportTask, the map of report fields is named after its type, `hashMap`, so the name does not say what it holds. Give it a name that describes its role as the report's parameters. This keeps the reporting code readable and matches how the same maps are named in ABTestManager. Behaviour must not change.

Right now ManualReportTask.run checks reportedKeys for dedupKey and records the key before sending. It then fills a HashMap called `hashMap` with abtest_cityid, abtest_strategies, abtest_app and abtest_identification, and passes that map to Log.Builder's optional(...) for the abtest_manual_report tag on channel hcl0. The name only repeats the type. I'm renaming it to `params`, which matches what I'm doing to the report maps in ABTestManager's initBefore log and reportAbTestEvent. For the cache filter there, `kept` fits better than `params`.

This is a pure rename. The keys, the values, the builder chain, and the order in which the key is recorded and the log is sent all stay the same. The existing comment that a failed send is not retried for that key still applies. I don't need a new test. The existing reporting tests should still pass, and it's enough to confirm the logged map keeps the same four keys.